On a pig's profile, once a breeding row has been edited, a mating added later is not the one its row's Edit button opens. Editing the second breeding row should load that mating, with its sire, and saving it should leave the profile with the same two breeding rows, not a lost, misplaced or extra one. Cattle and goats have the same kind of breeding rows and should behave the same way.

The breeding column holds ';'-separated entries. When the profile loads, entries are grouped into rows, and an entry that has no AI date is folded into the row before it. The edit path treats the row number as the entry position. That fails in two ways. Rewriting in SwineMainDB adds every element of the split, including the trailing empty one, so each edit leaves an empty entry in the stored string. A folded PD entry also moves later rows off by one. So after an edit and a new mating, row 1 no longer points at the new mating. My fix is to record, while building the rows, the index of the entry each row starts with, in ProfileData.breedingEntry. I clear it in reset(), and I make the rewrite skip empty elements. I prefer this to working out the position again from the row text, because the grouping loop already knows n. The same loop shape exists for cattle and goats, so they change too. Whoever sends the row position to the edit screen still needs a look so that it uses the recorded index.

The pig test should pin down this sequence: edit the first mating, add a mating with sire BOAR3, open Edit on the second row and expect BOAR3, save, and still see two Edit buttons. ProfileData.pigGeneral is static and no screen clears it, so the test class should reset it before each test to keep rows from earlier tests out.